Back navigation from secondary screens (the one-day-look review, the polling list and others) checks whether the main screen is running, but each screen reads its own differently named flag, while the main screen sets yet another. Back should reliably decide between returning to main and normal back.

Right now MainActivity sets MakeupApp.mainActive to true in onCreate and back to false when it handles action 4100. ReviewOneDayALookActivity reads MakeupApp.mainLaunched, PollingListMainListActivity reads mainActivityStarted, and another activity reads isMainActivityCreated. If these are really separate fields, only mainActive is ever written by the main screen, so the others probably keep their defaults. Back would then call goToMain even when the main screen is already alive. Renaming one reader would fix only one screen, so I am folding all of them onto a single shared field, MakeupApp.flagAv, that MainActivity writes and every back handler reads.

The other MakeupApp renames elsewhere (loadInPlace, stopSaveFaceInfo, hotStylesBadge, hairStylesVersion) need the same check: every writer and reader must agree. I still need to search for any leftover use of the old names. A test should open each secondary screen with the main screen alive and then gone after action 4100, and check when back goes through goToMain.